The live-test list adapter's test list is referred to by different names in different places: one click listener calls it `items`, another calls it `tests`. The adapter is being tidied so it holds its tests under a single field name. Every click handler has to read from that field, or the project will not build.

In the test-row case, `MultiActionClickListener` casts the holder to `LiveTestAdapter.TestViewHolder` and reads `getAdapterPosition()` when the row is clicked. It then pulls the course id, the item id, the topic id, the tile type, the tile id, the revert API, the image and the test series name from `adapter.items` and passes them to `Helper.openContent`. The Kotlin `ListItemClickListener` reads the same kind of rows from `adapter.tests`. That covers the state check, the result-date checks, the stored course id, the test id, the test series name, the total questions and the snackbar date. Once the adapter settles on one list field, `testList`, both references go stale.

The fix is a rename at every use, not a compatibility getter on the adapter under each old name. Keeping aliases would leave the naming split in place, and that split is the thing being removed. Behaviour stays the same. The position source, the arguments and their order to `openContent`, and the "Test" label are all unchanged. Other users of the adapter's list probably need the same update and still need a look. A test should pin down that clicking a test row opens content with that row's fields.